Installer config beans should not have an XML format of their own. The project's installer sections already write and read each bean, together with its configs, as one tree. Any separate per-bean XML handling risks duplicate or inconsistent project data, so the beans need well-defined behaviour for this.

ConfigBean extends ConfigItem, and I take writeXml and readXml to come from ConfigItem. ConfigBean does not handle them today. That probably means each concrete bean has to supply them, or else it inherits ConfigItem's generic behaviour, which doesn't fit here: the installer sections of the project persist the bean and its configs as one tree. The BeanInfo and Introspector imports hint at a reflective option, where ConfigBean writes its own properties here. I don't want that. It would put the same data in a second place next to what the sections already write. So I'll make both methods explicit no-ops on ConfigBean, add a comment explaining where the XML is actually written, and import the jdom2 Element for the signatures.

A subclass that really needs its own XML can still override these methods. I still need to check whether any existing bean does, and confirm that the installer sections cover every property. A test should save and reload a project and check that the beans come back intact. It should also check that calling writeXml leaves the element untouched and that readXml changes no bean state.